The drawing step of the confetti particle class b_2 is cluttered with single-use local variables. One copies rotationWidth before the sign test, one holds the x coordinate, and one copies the shape before the switch. They make the per-frame logic harder to read than needed. The code should read directly off the fields, and drawing behaviour must not change at all.

Each frame, the particle's update code subtracts rotationStep from rotationWidth. It then copies the result into a local called wobble and checks wobble against zero to reset rotationWidth to width. Later it stores location.getX() in a local x just to compute left, and it copies this.shape into a local before switching on it. None of these locals is used a second time, so the copies only add names the reader has to track. I will test this.rotationWidth directly, inline getX() into the left expression, and switch on this.shape.

The check of whether the reset happens reads the field right after the subtraction, which is the same value wobble held, so the reset happens at the same moment. The order of evaluation for left is unchanged in effect, because getX() has no side effects that I know of. It is still worth a quick look at its implementation. The local zero stays, since the off-screen bounds checks also use it. A test should pin down that rotationWidth resets to width exactly when it goes negative. It should also confirm that left and right still come out ordered, and that each shape case draws as before.